The sign-up tests repeat the same setup by hand. The walk through the four profile steps (birth date, weight, height, activity level) is written out in full in two tests. The test that recreates the screen mid-request fills in the whole account form again, field by field, even though a shared routine for filling that form already exists. Each copy can drift from the others when the screens change, and that makes the tests harder to read and maintain. Each test should state only what is particular to it. Every test must keep checking exactly what it checks today.

Two tests build a RegistrationActivity with a RegistrationModel of gender 2 and image "female1". These are theProfileStepsSendHeightWeightAndBirthDateThenOpenMain and inArabicTheBirthDateIsSentWithPlainDigits. Each declares the same local `step` function, which waits for a fragment of a given type to be resumed and returns it. Each taps through DobFragment, WeightFragment, HeightFragment and ActiveFragment, then waits until the shadow activity has a next started activity. The code is identical in both. The only difference is that the Arabic test calls QsfaApplication.updateLocale("ar") first.

I'll lift that sequence into a private function that builds the activity, runs the steps and returns the activity. The first test still needs the activity to assert that MainActivity was started. The Arabic test ignores the result. Order matters for the Arabic case: the locale has to be switched before the activity is built. That still holds because the test calls updateLocale and then the helper, which creates the activity inside. The `step` function moves into the helper unchanged.

The third copy is in the recreate test. It builds the activity through a controller and keeps it, because it needs `controller.recreate()` after tapping register. That is probably why it never used `accountForm`, which builds its own activity with `Robolectric.buildActivity(...).setup().get()` and gives the controller no way out. Rather than have `accountForm` return the controller too, which would change every caller's destructuring, I'll add a `controller` parameter. Its default is the same build-and-setup call, and `accountForm` takes the activity from it. Kotlin evaluates a default argument at each call, so existing callers get a fresh activity as before. The recreate test passes its own controller and can still recreate it afterwards.

Before relying on that, I need to check that the body of `accountForm` matches what the inline code does. The inline code sets the name "Lina" and the email "lina55507777@mail.example". It sets the mobile "55507777" and the password and confirmation "secret123". It then picks nationality spinner position 1, checks the terms box, idles once and taps register. If the helper builds the email from the mobile in the same way and ends with the same tap, passing "55507777" and "secret123" reproduces the request. If it doesn't, for example if it derives a different email or stops before tapping, the recreate test would be exercising something else, and I'd have to adjust the call or the helper. The uncaught-exception handler is installed before the `try`. The helper is called inside it, so anything thrown during form filling is still caught the same way.

Nothing outside this test class should need to change. I need an import of ActivityController for the parameter type. The same kind of consolidation is happening in the tracking, booking and calendar tests, so the naming and doc-comment style should stay close to those. I'll give the new helper a short doc comment saying that each step is left at its first value and that it runs until the next screen starts. That is the property the first test's comment about 165 cm and 1990-05-01 depends on.

Since this only restructures tests, the check is that all three still pass and assert the same things. The first still asserts that MainActivity starts and that the profile's values are replaced by the steps' first values. The Arabic test still asserts that dob matches four digits, two digits and two digits with plain digits. The recreate test still recreates the activity while the reply to the old screen's request is pending. If any of them starts failing or passing differently, the helpers have diverged from the inline code they replace.